When a server reply for a Void or LzyResponse request contains JSON that cannot be parsed, the HTTP response body is never closed. The parse exception skips the close, so the connection leaks. The body should be closed on every path, including parse failures, so that bad replies do not tie up connections.

Today JsonCallback wraps the body's charStream in a JsonReader. In both the Void branch and the LzyResponse branch, it calls Convert.fromJson and then response.close(). If fromJson throws on malformed or truncated JSON, the close never runs. The existing comment says the body is closed on every branch, which is not true for that failure. I'll move each parse into a try with response.close() in finally. The locals are declared before the try so that the code after it, toLzyResponse and the code==1 check, stays as it is.

I could put one try/finally around the whole method. But that would change the order of closing against the later throws, and the per-branch form keeps each edit small. JsonConvert has the same two branches, so it gets the same fix. Other branches in the method probably need a look as well. A test should feed invalid JSON and assert that the response ends up closed while the parse exception still propagates.